Version checks and result codes across the app compare against bare numbers such as 28 and 36864, so readers cannot tell which Android release or which result is meant. They should read as named values, with behaviour unchanged, so the intent is clear and mistakes are easier to spot.

In this class, the bottom-sheet title is marked as an accessibility heading only when SDK_INT is at least 28, which is Build.VERSION_CODES.P. Switching to the named code gives the same boundary, because P equals 28. isLoginResult accepts this class's REQUEST_CODE only together with RESULT_OK or the literal 36864. Its Javadoc even dodges naming that second code. The literal's meaning is unclear, so I give it a name.

I put the name on LoginActivity as RESULT_LOGIN_SUCCESS instead of adding a private constant here. That way the activity that sets the result and this check share one definition and cannot drift apart. I still need to confirm it holds 36864 and that LoginActivity actually returns it. The other files get the same treatment, mapping each number to its matching VERSION_CODES name. A test should check that isLoginResult is true for REQUEST_CODE with RESULT_OK and with the new constant, and false for any other result code or request code.